The loan section's total active capital amount holds its titleMedium typography in a local declared with the unclear type z0.D_2. Several other screens do the same. That type should be the Compose text style type, so the code reads and type-checks like ordinary Compose, consistently across screens.

In LoanSectionContent, the lambda formats totalActiveCapital as "RD$ " currency. It reads titleMedium from MaterialTheme's typography into a local typed z0.D_2 and passes that local to TextKt.Text__4IGK_g. The comment says the amount uses titleMedium in the theme's primary color. getTitleMedium is probably the Compose typography accessor, so the local should be declared as androidx.compose.ui.text.TextStyle. I'll import TextStyle and change only the declared type. The value, the call and its arguments stay untouched, so the rendering should not change.

The other option is to keep z0.D_2 and write a conversion. That adds code when the mismatch is only in the declaration. The same rename runs across the other composables that hold titleMedium, bodySmall or bodyMedium, and any remaining z0.D_2 locals still need a search. There is no behaviour to test beyond compiling. A smoke check should confirm the amount still shows in titleMedium with the primary color.